The resource index keeps a separate nested group for a handful of drawables (the default avatars, the avatar placeholder, the coupon icon placeholders, the message-center icon and the not-logged-in avatar), apart from the main drawable group where every other drawable lives. With two groups, people have to guess where a drawable is. All drawables should be referenced through a single group, and every screen and adapter should keep showing the same images.

Right now BusinessResources holds a nested Drawable2 class with ten constants, each pointing straight at an R.drawable id. It sits beside DrawableRes, which already holds entries such as no_data_image and the indicator drawables. Nothing shows why the split exists, and the name Drawable2 says nothing about its purpose. I want to move those ten constants into DrawableRes under the same names and delete Drawable2. The other route would be to keep Drawable2 as an alias to DrawableRes, but that leaves two ways to refer to one id, which is the problem I'm trying to remove. Because the names don't change and the values are still the same R.drawable ids, every caller only needs its qualifier changed.

In MineFragment those callers are the avatarPlaceholders array, the message-center icon passed to setIconDrawable, and the not-logged-in avatar in the logged-out branch. UserInfoActivity, FastFoodCouponListAdapter, FastFoodSectionAdapter and FastFoodCouponAdapter also use Drawable2, and I'll update them in the same pass. Deleting the class means the compiler will flag any reference I miss. I still need to check that DrawableRes has no existing entries with these names, since a duplicate would fail to compile. This is a pure rename, so there is no runtime behaviour to test. A successful build, plus a glance at the avatar and coupon placeholders, is enough.